The `isEmpty` helper in the search base bean gives the opposite of what its name says: it reports a null or blank string as not empty, and real text as empty. Subclasses such as the new catalog group search call it to decide whether a filter was supplied. With today's helper, a missing name or catalog id would be treated as given, and a supplied one would be ignored. `isEmpty` should mean what it says, while the default begin index and page size keep working.

Today `isEmpty` returns false for null or whitespace-only text and true otherwise. `getBeginIndexInt` and `getPageSizeInt` cancel this out by testing `!isEmpty(...)`, so a null or blank `beginIndex` still becomes "0" and a null or blank `pageSize` becomes "10". The defaults work, but only because two inversions cancel. The catalog group search bean uses `!isEmpty(name)` and `!isEmpty(catalogId)` in the natural sense, so it would add predicates exactly when the values are missing.

I could leave the helper alone and have the subclass write the inverted test. That would spread the trap to every future subclass. I would rather make `isEmpty` return true for null or blank and false otherwise, and drop the negation in the two getters so their behaviour stays the same. Because the method is protected, other existing subclasses may rely on the inverted meaning, and they still need a look.

Tests should pin down the following:
- `isEmpty` is true for null, "" and whitespace, and false for real text.
- A null or blank begin index yields 0 and a blank page size yields 10, with the fields overwritten.
- Non-numeric text still throws `NumberFormatException`.